The file logger can interleave or garble lines when several threads log at once, because they all append to the same daily file. It also leaks the file handle if the write fails. Log writes should stay intact under concurrent use and always release the file.

Right now writeLogtoFile is a plain static method. Each call builds a dated file name, creates the file if it is missing, opens an OutputStreamWriter in append mode, appends one line and closes it. Two threads logging together can race on the existence check and createNewFile, and their writes to the same file can interleave. The method also shares logfile and myLogSdf, which are probably SimpleDateFormat instances, and those are not thread-safe. Making the method static synchronized serializes all of this on the class lock, which is the simplest fix. Log volume is probably low enough that contention does not matter. Per-file locks or a background writer queue would be more machinery than this needs.

Separately, if append throws, close is never reached and the stream leaks. I wrap the append in try/finally so close always runs. The existing IOException catch still reports failures from append or close. A test should log from many threads into one file and check that every line is whole and present, and that the file is not left open after a failed write.